On the insurance and training purchase screens, tapping two rows quickly, or leaving the screen before a purchase reply arrives, gives wrong results. The points deducted, the popup amount and the row marked bought all follow the last row tapped, not the row each reply is for. After leaving the screen and coming back, the insurance list may not reload at all. Each purchase should be charged its own price and mark its own row, even if the screen was paused in between.

Right now the case 3 reply handler in both activities reads `selectPos`, which is the row tapped most recently. So when two buy requests are in flight, both replies charge, label and pop up the second row's price. The training thread also looks up `trainings.get(selectPos)` only when it runs, so it can even send the wrong id. On top of that, `onPause` swaps in a new empty list. A reply that lands while paused then indexes into an empty list. In the insurance screen, `first` is never reset, so `onResume` probably does not request the list again, and the screen stays empty. I'll capture the item, its row and its price at tap time. The thread sends the id from the captured item and carries the row in `arg1` and the price in `arg2`. The handler deducts and shows `arg2`, and it marks `arg1` bought only if that row still exists in the list.

`onPause` should also notify the adapter that the list was replaced. Insurance needs `first = true` so that resume reloads from row 1. The test has to pin three things. Leaving and coming back reloads 10 rows. Two rows tapped and then paused before the replies lower the points by the sum of both prices, not twice the last one. After resume, both rows show the bought label. I'll run the same helper against both activities.